When the Google sign-in picker returns OK but the account can't actually be obtained, the sign-in screen just sits there: no message, no exit. It should behave like a cancelled sign-in, telling the user it couldn't sign up with Google and closing shortly after.

In GoogleSignInActivity's result handling, the catch for ApiException only logs the status code with Log.w, and its comment says the activity stays open and no toast is shown. So a picker result of RESULT_OK that carries no usable account leaves the user stuck on a blank sign-in screen. The cancelled path already shows "Unable to signup with Google." and finishes through a delayed GoogleSignInFinishRunnable. Rather than invent a separate error flow, I'll mirror that path in the catch. I'll keep the log line, show the same toast, and post GoogleSignInFinishRunnable with a 300 ms delay. I'll also update the comment.

For the test, I'll set up the activity, take the started picker intent, and feed back RESULT_OK with an empty Intent, which makes the account task fail with an API error. Then I'll assert the toast text. After idling the main looper by 300 ms, I'll assert the activity is finishing.